Two display problems need regression coverage in the editor and home screen tests. In the editor, the hairstyle grid cells should load their pictures with the display options the list sets up. A 120x160 hairstyle should come out scaled to fit its 106x106 cell, not shown in some other form. On the home screen, each "My Creations" adapter reports its count from a shared list. An adapter built earlier then claims the item count of the newest one, so its count disagrees with its own items. Each adapter should report only its own items.

FlowerAdpt builds its ImageLoader configuration with defaultDisplayImageOptions(null), so the defaultOptions it prepares are never passed as the loader's defaults. The hairstyle cells then probably load with the library's own defaults rather than the list's settings. CusromAdpt's getCount returns sharedPaths.size(), a static list that every constructor with paths replaces. getItem reads the instance's imagePaths. The two agree only for the most recently built adapter. The fixes themselves are small: pass defaultOptions, and count imagePaths. This test file has to pin both down so they do not drift back.

For the hairstyle grid, I set Utility_ex.bits to a 200x300 bitmap before building MainFlowerEdt, since the editor probably expects a picture there. Then I take the first child of R.id.hairstyles and its R.id.grid_item ImageView. Loading is asynchronous, so I poll up to 100 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops once the drawable is a BitmapDrawable taller than 50, which rules out the loading icon. The assertion is a height of 105, the 120x160 hairstyle scaled down into the 106x106 cell. I would rather assert the exact figure than "smaller than 160", so a change in scaling shows up. To read the bitmap straight from a view, I split shown into an ImageView overload and keep the Activity-and-id version delegating to it.

For My Creations, the existing test already rebuilds the adapter through pause and resume after saving two pictures. I hold on to the first, empty adapter as a ListAdapter. After the rebuild, the new adapter should report 2, and the old one should still report 0. With the static count, the old one would wrongly say 2. The item-order assertions stay as they are.